Several methods and a field in the base activity are named for something other than what they do, which makes the web bridge and the activities hard to follow. The method that saves a picture from a URL is called `loadUrl`. The hook that runs after login is called `onLayoutReady`. The loading-overlay toggle is called `updateViewState`. The status bar setter carries a stray "2". The bridge's exit handlers call `loadData`. I want each name to say what the code actually does, with no change in behaviour, so that readers and subclass authors stop being misled.

BaseActivity works, but its vocabulary is misleading. The field `viewHelper` holds a LoadingOverlay, and the only things done with it are show, hide and isDismissible. `updateViewState(showProgress, canDismiss)` just forwards to that overlay's show, so it is a "show loading" call. `loadUrl(url)` lazily builds a WebViewHelper and hands the URL to a method that, by its own doc comment, fetches an http(s) picture or decodes a data: URL. That is saving a picture, not loading a page. `callJsBridge` forwards params to a JsBridgeHandler that is created on first use, and judging by how it is wired it is probably the share entry point. `onLayoutReady` is invoked from LoginManager's finishLogin after `AppConfig.loggedIn` is set, and MainActivity uses it to load the post-login page. `loadData` in MainActivity simply calls finish(), and the bridge's natAppExit, natAtyExit and dialog-close handlers call it. `setStatusBarColor2` has no sibling that would explain the suffix.

The cause is naming, not logic, so the fix is a pure rename. The new names are loadingOverlay, setStatusBarColor, showLoading, savePicture, share, onLoginFinished and exit. I considered keeping the old methods as thin deprecated wrappers, but every caller is inside the app: WebJsBridge, WebViewHelper, LoginManager and MainActivity. A wrapper would only keep the confusing names alive. Renaming the target in WebViewHelper to savePicture as well keeps the chain consistent end to end, including handleHitTest, which routes long-pressed images through it.

The risky part is the overridable hooks. If a subclass overrides onLayoutReady or loadData without @Override, the old method would still compile and would silently never be called after the rename. MainActivity annotates both, so it would fail loudly. I still need to check every other BaseActivity subclass, DialogWebActivity in particular, and wherever loadData is declared (probably BaseView or BaseActivity), and rename them together. setStatusBarColor(int) on an Activity subclass does not clash with any framework method as far as I know, because the framework one lives on Window. I should confirm that nothing else in the project already defines that signature.

Some comments also need to follow the rename. The onCreate note says that calls made from initData/initView do nothing because the overlay is created afterward. It should name showLoading instead of updateViewState. The behaviour it describes is unchanged: loadingOverlay is still assigned at the end of onCreate, and isLoading still returns false until then. The "handler is created on first use" note on the bridge method also stays true.

A test should confirm that behaviour is identical. The natAppExit, natAtyExit and dialog-close bridge handlers should still finish the activity. The status bar colour handler should still apply a parsed colour, and an invalid string should still report a data error. The picture handler with a non-empty pic should reach WebViewHelper.savePicture, and an empty pic should still report a data error. The loading bridge call should map hasTitle and canGoBack onto showLoading. Completing login should trigger MainActivity.onLoginFinished, which loads the configured URL. Back before page load should still exit.